The item definition cache is a shared static list. Concurrent requests that clear it, reload it, and read it through collectItems or buildDeleteSql can interleave and see a half-built or emptied list. The fix should make these operations consistent under concurrent access.

ItemDefineCache keeps everything in a static ArrayList called items, which is not thread-safe. clear() empties it. buildDeleteSql() calls clear() and loadFromDatabase() and then reads the list. collectItems() either reloads from the database when BillSettings.enabledFlag is not "1" or takes another path. If two threads run these at once, one can clear the list while another is iterating or filling it. That gives missing items, duplicates, or a ConcurrentModificationException.

The simplest fix is to make clear, buildDeleteSql and collectItems static synchronized, so they all lock on the class. A synchronized list wrapper would not help, because the clear-load-read sequence has to be atomic, not just each single call. Synchronized is reentrant, so buildDeleteSql can still call clear() while holding the lock. I need to check whether other methods, including loadFromDatabase and any other public accessors of items, also touch the list without the lock. A test should run buildDeleteSql and collectItems from several threads and check that every result is complete and no exception is thrown.